Monthly recurring events drift. An event that starts on the 31st lands on the 28th or 29th after February and then stays on that earlier day for every later month. It should go back to its original day of the month whenever that month has enough days. Also, when an event's recurrence settings do not actually move the date forward, working out the next occurrence can loop forever and hang the app. Finally, updates to an event's status, time and favourite flag can run at the same time and overwrite each other. Each of these needs to be fixed.

The next-occurrence code starts from `event_recurring_start_timestamp` and advances a `Calendar` by the recurrence unit until it passes `currentTimeInSeconds`. For monthly steps, both case 4 and the custom case 3, it relies on `calendar.add(Calendar.MONTH, n)`. That clamps to the end of a short month and keeps the clamped day from then on, so Jan 31 becomes Feb 28, then Mar 28. To fix this I create the calendar once, from the start timestamp, before the loop, and record `startDay`. After each month step I set `DAY_OF_MONTH` to the smaller of `startDay` and `getActualMaximum(DAY_OF_MONTH)`. A month that is too short still clamps, but the original day comes back the next month. If the loop body also rebuilds the calendar each pass, that still needs a look, because it would undo the stored starting point. Yearly steps keep using `add` unchanged. Feb 29 on yearly events is probably worth checking separately.

The loop exits only when the timestamp passes the current time or the next step goes beyond `event_expiry_timestamp`. If the calendar does not advance, for example with a custom count of zero or a recurrence type no case matches, it spins forever. I extend the expiry check to also break when the new time is not greater than `eventStartTimestamp`. That is simpler and more robust than validating every input combination.

`updateEventObject` reads the list from `getEventsList()`, edits one entry and probably writes it back. Concurrent callers could lose each other's edits, so I make it `synchronized`. That only helps if every other writer goes through this method, which still needs checking.

Tests should pin down: a monthly event on the 31st across Feb and into March and April; a custom every-2-months event; a zero-count custom recurrence ending without hanging; and expiry still stopping the loop.